Tests that read rows out of a screen's `pageData` list have to cast every element back to its row type, for example `(MallOrder)` or `(PicInfo)`, because the list hands back plain objects. That is noisy and hides type mistakes. The tests should read rows with their real type directly, with no casts.

In this order-detail test, `shown(orders).pageData.getList().get(0)` comes back untyped, so each assertion on `sn` first casts to `MallOrder`. The other test files do the same thing with `Friend`, `PicDetail`, `PraiseInfo`, `PicInfo` and `MyTimeListItem`. The cause is probably that the paging holder isn't parameterised by its row type, or that each screen declares it raw. I'd rather give each screen's `pageData` its element type than keep a cast helper in the tests. That way the compiler checks the rows, and the casts simply go away.

The same idea covers `themes.listView.getRefreshableView()`, which should come back as a `ListView`. Screens whose pages mix element types still need a look. The `for (Object o ...)` loop over `videos.listData` keeps its `TieziAddData1` cast, so I'll leave it alone. There's no behaviour to test. The assertions stay the same and should pass unchanged, and the main check is that the tests compile with no unchecked warnings.